Two helpers misbehave on bad input. parseDate returns the current time when the string can't be parsed, so callers can't tell a failure from a real date. The image compression helper leaks its output file stream and hides the error whenever compression throws.

In parseDate, myDate starts as new Date(), and a ParseException leaves it unchanged. Unparseable input therefore turns into "now", which looks like a valid timestamp. I'll start it as null so a failed parse yields null. Callers that assume a non-null result need a look, because they could now hit a NullPointerException where before they got a misleading date.

In the compression helper, the FileOutputStream is a local inside the try. If bitmap is null, or compress throws, the exception skips out.close() and the stream is never closed, and the empty catch hides the cause. I'll declare out before the try, print the stack trace in the catch, and close out in a finally, ignoring any IOException there. The method still returns desFile.getPath() either way, as its comment promises. On success the stream gets closed a second time, which is harmless for a file stream.

A test should pin down two things: parseDate returns null for garbage input, and a null bitmap leaves no open handle while the helper still returns the path.